The tooltip code in the matches screen calls the Balloon library through short, opaque method names such as J0, G, M0, R, a, b1 and D1. Nobody can tell from reading it which setter or show method runs, and the same setting even appears under different letters in different files. I want every Balloon call here, and in the related tooltip code elsewhere, to use the library's readable API: setArrowPosition, setLayout, build, getContentView, dismiss, showAtCenter, showAlignBottom and so on. Tooltip behaviour must stay exactly as it is now.

In this fragment, createTooltip builds a Balloon through eight builder calls with one- or two-letter names, builds it with a(), and reaches the inflated layout through R() to set the message text and wire the close button. dismissTooltip calls G(). The switcher tooltip is shown with J0(anchor), and the blue-tick filter balloon with M0(matchesList, 0, 58 dp in pixels). None of these names says what it does. The other tooltip files make it worse: the arrow position is b1 in one place and c1 in another, the layout is D1 or F1, and dismiss-on-outside-touch is v1 or w1. So the letters are not even a stable map to behaviour.

I'll rename in place instead of wrapping Balloon in a helper. A wrapper would hide the confusion without removing it, while the named API is what the library documents. For each call I have to work out the intended setting from the argument and its context. The layout id goes to setLayout. The ContextCompat drawable goes to setArrowDrawable and the colour to setBackgroundColor. The literal 5 goes to setArrowSize, false to setDismissWhenTouchOutside, and 1500L to setAutoDismissDuration. J0 becomes showAtCenter, and M0 with its x and y offsets becomes showAlignBottom, keeping 0 and the 58 dp offset. Getting one mapping wrong would still compile in most cases, because many setters take an int or a boolean. So this needs care, not search-and-replace.

Other files need the same treatment. BalloonUtils, StackInboxFragment and the MatchesListingFragment extensions use v0 for the dismiss listener and L0 or N0 to show the balloon. StackInboxFragment also calls lifecycleScope.c, which should probably become launchWhenResumed. Comments in BalloonUtils still refer to calling G(), so they need a look once dismiss replaces it. In createTooltip, arrowPosition is a boxed Float passed to the float setter. Unboxing happens as before, so a null would fail the same way it does now. Nothing changes there.

Tests should pin down the behaviour, not the names. The matches tooltip should inflate tooltip_text_with_cross and show the message in txt_message. It should close when btn_close is tapped, stay open on an outside touch, and dismiss itself after about 1500 ms. The blue-tick balloon should appear below the list, shifted down by the 58 dp offset.